The account web-view screens (customer care, service locator) each name their WebView and close button in their own way. The view model's profile fetch is also named differently from the profile call on the Gigya API. This makes shared layouts and shared code harder to follow. The screens should agree on names, and nothing users see should change.

Today the customer care fragment gets its WebView through binding.customerServiceWebView. That happens in configureWebView and again where it builds the localized customer-support URL. It starts the fetch with viewModel.fetchUserProfile(requireContext()) once the observer is attached. The service locator fragment uses servicesLocatorWebView and backIconImageView. Since both screens are moving to a shared binding naming of webView and closeButton, probably through common or renamed layout IDs, this fragment has to switch to binding.webView. Otherwise the generated binding won't compile. Keeping the old ID only here would defeat the point of the rename.

The view model method becomes getUserProfile, to match GigyaApi.getUserProfile. The view model itself and any other callers still need a look. The URL logic stays the same: resolveCountry, the locale from UserData, and the String.format template. A quick check should confirm the page still loads with a locale like "it_IT" and country "it", and that the scroll settings still apply.